The page-change listener in PermissionActivity uses placeholder parameter names (arg0, arg1, arg2), and similar vague names such as setMyService appear in other activities. This makes the code hard to read and maintain. Parameters and locals should have names that describe what they hold, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PermissionActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generated-looking names like arg0. onPageSelected logs the index and calls setTitleTextColor(true) for pages 0 and 1 and setTitleTextColor(false) for page 2. Because of the placeholder names, a reader has to recall the interface signature to know that arg0 there is the selected position. I'll rename the parameters to match the interface's meaning: state, then position/positionOffset/positionOffsetPixels, then position. The comparisons, the log tag and message text, and the setTitleTextColor calls stay as they are.

This is a pure rename. Java parameter names don't affect overriding, so nothing else needs to change for it to compile. The same cleanup is worth doing where HelpHttpService locals are named setMyService in SeedingMyActivity and SeedingOrderActivity. Renaming those to helpHttpService changes only the identifier and leaves the get_points and gw_order calls untouched. Since behaviour doesn't change, no new test is needed. A build check and a quick swipe through the three pages to confirm the title colour still switches are enough.